Image URLs across the app are built by prefixing relative picture paths with a hard-coded web host, and the hosts differ from screen to screen: gift list, profile, chat, contact lists, photo lists. Images should load from one configured server everywhere, so that changing the host is a single edit.

In GiftActivity, the image loader gets a URL made by concatenating a literal host string with imageUrl, which the comment says is a path relative to a fixed base. The other screens do the same thing, but each carries its own literal host, and those literals disagree. The cause is plain duplication. Nothing ties the image host to the server the rest of the app talks to, so pictures can come from the wrong place, or fail to load, and changing the host means hunting down every copy.

I'll point every call site at a single SERVER_WEB constant in ApiUrls and import it where it's used. I'm not adding a URL helper, because the concatenation is trivial and the semantics should stay the same. A null path still turns into the text "null" appended to the host, and that is unchanged. The keyMod and mask values stay as they are. One thing I need to check is whether SERVER_WEB ends with a slash, since the paths probably start with one. A test should confirm that the built URL equals SERVER_WEB followed by the relative path.